The biometric helper's method names are the reverse of what they do. The flow called "decrypt" takes a PIN and encrypts it; the flow called "encrypt" reads the stored PIN back. Callers and readers are misled. The names should match the behaviour, and nothing else should change.

Today `startDecryptFlow` takes a `target` string and passes it to `startDecryptAuthentication`. That method builds its cipher through `createDecryptCipher`, which calls `cipherHelper.initEncryptCipher`. So this path encrypts the PIN. The catch block's log text already says "authenticateToEncrypt", but the comment beside it talks about decrypt failures. `startEncryptFlow` takes no data and calls `startEncryptAuthentication` with `pinStorageKey(userId)`. That method resets `decryptedText`, so it is the read-back path. The callers show the same inversion. `PinEntryFragment` fills `extra_key_decrypt_*` prompt extras and calls `startEncryptFlow`. `BiometricsFragment` fills `extra_key_encrypt_*` keys and calls `startDecryptFlow` with the pin.

I could swap the method bodies instead, but that would change behaviour at every call site. I will rename only: the two flows, the two authentication methods and the cipher factory. Each call keeps its current path. The abstract declarations in `BiometricsUtilBase`, the overrides here, both fragments and the stale comment all change together. The two flows have different parameter lists, since one takes a data string, so any call I miss will fail to compile rather than silently go down the wrong path. A test should pin down that the encrypt flow persists a value under the storage key and that the decrypt flow reads it back.